Bean classes mark JSON key mappings with an unclearly named `c5.c` annotation, and some use `JsonKeyName`. Nobody can tell what these do. Fields such as "id" to video_invite_id, and the PayFee enum constants, should use Gson's standard `SerializedName` annotation so the mappings are plain to read and keep working.

VideoInvite tags its `video_invite_id` field with `@c("id")` and each PayFee constant with `@c` carrying a lowercase wire name such as "no_pay" or "chat_recommend_invite". The serializer probably honours these, but the name `c` is unclear, and other beans use the same import or `JsonKeyName`. I am switching to `com.google.gson.annotations.SerializedName` across the bean classes. The alternative is to rename the `c5` annotation and leave it in place. That keeps a custom type that readers still have to look up. The standard Gson annotation says what it does by its name.

The edge cases are the enum values. If PayFee loses its name mapping, Gson will expect "NO_PAY" and not "no_pay", so every constant needs its string carried over exactly. Some beans also change their BaseBean import to `base.BaseBean`. VideoInvite's BaseBean import still needs a look. A test should deserialize JSON with "id" and `"pay_fee":"chat_recommend_invite"`-style values and confirm that the field and the enum are filled in.